The storage entry adapters are hard to read because of poor naming. Parameters, locals and builders carry meaningless names such as n, y and archive, and comments refer to an unclear call named d(). The grid adapter's class name, AdapterItems, reads like a collection of items, not an adapter. Anyone maintaining the binding logic has to decode these names first. The goal is descriptive names and comments that match the actual calls, with no change in behavior.

In StorageEntryAdapter, getItemViewType and onBindViewHolder take an int named n. onBindViewHolder stores the differ's item in a local called archive, although it is a StorageEntryAdapterItem and only its URI is used to build a SubsamplingImageItem. The Data.toString builder is named y. The comment about non-SubsamplingFrameBinding bindings says "d() below still runs", which tells the reader nothing. The grid adapter has the same problems, and its class name AdapterItems hides what the class is.

This is purely a naming cleanup. I rename n to position, which matches RecyclerView's own parameter naming. I rename archive to item, matching what the grid adapter already uses, and y to builder. In the comments I refer to executePendingBindings instead of d(). The control flow stays exactly as it is: the null check, the view type 0 guard, the -1 return for null items, and nulling out a binding of another class before the pending-bindings call. I am not tempted to change the odd fall-through where executePendingBindings runs on a binding that got no item. That stays as is, and the comment only describes it more clearly.

Renaming AdapterItems to StorageEntryGridAdapter means every reference has to follow. StorageClickListener's field and constructor parameter are two of them. The fragments or other code that construct the adapter probably need updating too. I'll find those through the compiler. No new tests are needed for a rename. The existing adapter tests, if any, should still pass unchanged, and a clean build confirms no reference was missed.